The `start` and `end` fields of `TimeLineEntryPosition` have short, vague names. At places like the effect timeline updater it is hard to see that they hold playback positions and not times or indices. Rename them so they say they are positions. The timeline stretching and overlap behaviour must stay exactly the same.

In `EffectTimelineUpdater`, the lambda takes the top entry of `effectsStack`. When `progress` is past that entry's end, it moves the end up to `progress`. It then walks `effectsList`. Any other entry whose start falls inside the stretched entry has its start pushed to the top entry's end. The first entry the top entry fully covers is removed, and the loop breaks at once so the iterator is not used again. All of this reads `start` and `end` on `TimeLineEntryPosition`. Since `progress` is compared straight against them, they are playback positions, and `startPosition` and `endPosition` say so. I keep this a pure rename. I do not touch the comparisons: strict `>` for the overlap push, and `<=` and `>=` for full coverage. The ordering, where the start is pushed before the coverage check, and the break-after-remove also stay as they are.

The field declarations in `TimeLineEntryPosition` need renaming too. Every other reader or writer of these fields probably needs updating as well, including anything that serializes them by name. I still need to check that across the project. A test should pin the current behaviour. It should check that an entry is stretched to `progress`, that a partly overlapped entry's start moves to the new end, and that one fully covered entry is removed without an exception.